The CSD options view model no longer fits the shared job view model base that the other screens in this codebase use. It still declares the base with three type arguments, the internal card view state first, and it publishes through helper names that the base's current contract no longer seems to offer. Its screen is being moved to the same base pattern, so the view model has to follow. Behaviour must stay the same: flows load into the options state, back closes, and picking a flow opens details only once a card is known.

Today CsdOptionsViewModel extends BaseJobViewModel with ViewState, NavigationEvent and OptionsUiState. It pushes the supported flows through postState and navigation through postEvent. It also keeps its own MutableLiveData of ViewState for the card and its images, separate from the base's state. The other view models moving to this base declare it with the UI state first and the navigation type second, and they use setStateValue and publishValue. PpiOptInViewModel even has the two swapped today. So I change this one to OptionsUiState and NavigationEvent, in that order, and drop ViewState from the base's type arguments entirely.

I keep the card LiveData as it is rather than folding it into OptionsUiState. It follows its own lifecycle: InitialState until the images use case returns, then content holding both card and images. Mixing it with the flows list would tangle two independent loads. I rename Content to ContentState so it reads like InitialState and the other state names. Whatever observes `state` in the screen then has to use the new name. The screen also moves to a BaseBindingFragment that takes the state and event types, so those type arguments have to line up with the view model.

The edge cases stay as they are. onFlowSelected with no cardItem still returns early and publishes nothing. The start coroutine still leaves the state at InitialState when there is no card. Postings may now go out synchronously rather than posted, which probably matters only off the main thread, and that is worth a check. Tests should pin down the following: LoadingState at first, LoadedCsdOptions holding SUPPORTED_FLOWS once loaded, FailedState as the idle state, CloseNavigation on back, NavigateToDetails with the card and flow only after start, and ContentState only after the use case returns.